The table model wrapper helpers break in two ordinary cases. Asking getActualRowAt for the row in a model of the requested type fails with a cast error when that model is a plain model and not a wrapper. Asking getRowAt to map a row from a model to that same model walks past it and gives a wrong index. Both calls should simply give back the row they were given.

In getActualRowAt, the class test runs first. When the model matches clazz, the code casts it straight to TableModelWrapper and translates the row through it. So passing a DefaultTableModel with DefaultTableModel.class throws a ClassCastException, when it should answer with the row unchanged. I keep the order, with the type check first so a matching wrapper still translates one step through itself. I only guard the cast: a matching model that is not a wrapper returns row as it is. I don't move the wrapper check ahead of the class test, because that would change what matching wrappers return.

In getRowAt, the loop collects wrappers from sourceModel inward and checks for model only after stepping into the next model. When sourceModel is model itself, it never stops and collects every wrapper, so the row gets mapped through all of them. Adding next != model to the loop condition leaves the list empty in that case. The later code probably turns an empty list into the row unchanged, but that still needs a look. The existing identity check inside the loop stays. Tests should pin down getRowAt(view, view, 2) returning 2 and getActualRowAt(data, 3, DefaultTableModel.class) returning 3.